Many test classes repeat the same setup: start a ConversionServer on port 0 and point RequestSigner.serverBase at its base URL. Several also bind WebDocService0 by hand and build the same fake pages package themselves. This copy-paste makes the tests noisy and easy to drift apart. The setup should live in one shared test helper and be reused everywhere.

Today CadSoManagerTest.setUp starts `new ConversionServer(0).start()` and then assigns `RequestSigner.serverBase = server.baseUrl()`. Many other tests repeat exactly these two lines. The WebDoc-related tests go further: each builds a WebDocService0 with Robolectric, registers its binder through `shadowOf(app).setComponentNameAndServiceForBindService`, and some keep a private zip builder for a `.pages` package. Any change to how the server base is wired would have to be made in every one of these files. The cure is to move these steps into TestDevice, which most of these tests already import: a `conversionServer()` that starts the server and sets the signer base, plus `bindWebDocService()` and `pagesPackage()`.

In CadSoManagerTest I replace the two lines with `server = TestDevice.conversionServer()`, import TestDevice, and drop the RequestSigner import. The `server` field and its stop in tearDown stay. The helper must still return the started ConversionServer so that callers can stop it. It must also set `serverBase` before returning, so that later requests hit the local server. Running the existing tests unchanged is the check that nothing shifted.